The assistant chat's message dispatcher no longer builds. The message renderers it calls, the actions it emits and two of its imports now use different parameter names and package paths, so every call site in the dispatcher is out of step. The dispatcher needs to line up with those signatures again. Each response type must still reach the same renderer with the same data, the same flags and the same callbacks. Without this the assistant screen cannot compile, and quietly binding a value to the wrong slot would break how chips, animation or basket navigation behave.

Today `AssistantMessage` switches on the `UserAssistantResponse` subtype. For most of them it calls a dedicated composable with the same generic argument names: `isLastMessage`, `displayMessage`, `response`, plus callback names like `actionClicked`, `retailerClicked` or `onOptionSelected`. The private extension functions on `(AssistantAction) -> Unit` build actions such as `GoToBasket(retailer, retailerSlug)`, `SubmitLoginForm(email, password)`, `HelpFaqCsatClicked(rating)` and `MealPartChoiceChanged(mealPartGroup, currentSelection)`. The renderers have been renamed around it. `AddToBasketMessage` now takes `showQuickReplies`, `assistantMessage`, `items`, `upsellMessage`, `suggestedActions` and `onSuggestedActionClicked` / `onBasketActionClicked` / `onRetailerClicked`. The customizing-item-ready renderer takes `isLastInGroup` and `onConfirmAddItemToBasket`. The other renderers have moved to their own names in the same way. Most of the old named arguments no longer resolve.

The cause is only that the names drifted apart. I am not changing behaviour, so the fix is to rename arguments at each call site and keep every value exactly as it is. `isLastMessage` goes wherever the old last-message slot was, `displayMessage` goes to the message slot, and the specific `actionHandler::…` references stay attached to their branches. I could reintroduce the old names as wrappers or default parameters on the renderers. That would leave two vocabularies in play and hide the mismatch, so I would rather match the real signatures. The `Logger` import moves to `app.assistant.Logger2` aliased as `Logger`, so uses in the file keep their spelling. The reorder clarification message import moves under `app.ui.reorder`.

The positional arguments need care. `AssistantLoginMessage`, `AssistantOrderListSelector` and `AssistantHelpItemListSelectorMessage` receive callbacks (and `loginState`) by position after named arguments. Kotlin only accepts that when the preceding named arguments still sit in their declared positions. So the renamed first three arguments must match those signatures in both name and order, and I leave the positional callbacks where they are. Several new names also read oddly against the values they receive: `isLoading` and `displayingOnly` get `isLastMessage`, `hideChips` and `recommendationsAreRevealed` get `isHighlighted`, `contentDescription` gets the unknown-message button label, and `showTelleNia` gets `false`. I keep the same values flowing so nothing changes in this step. Whether each renderer really treats that slot the way the old name implied still needs a look in the renderer itself.

For the actions, `GoToBasket` now takes `basketInfo`, and I read it from `response.basketInfo` in the menu-agent, instant-order and reorder basket helpers. I need to confirm that each of those response types actually exposes `basketInfo`. `SubmitLoginForm` takes `username` and `password`. `HelpFaqCsatClicked` takes `userCsat`, and helpful still maps to `ResponseRating.Good` and not-helpful to `ResponseRating.Bad`. `MealPartChoiceChanged` takes `group` and `choice`. Other call sites elsewhere in the project that build these actions probably need the same renames.

Some things stay as they are. `isInteractive` still reaches only the menu-agent renderer, now as `chipsEnabled`. The menu-agent response still wraps its single item in `listOf(...)`. The reorder and instant-order branches keep their own upsell, basket and retailer handlers. `jumpToBottom` is passed under the same name everywhere.

A test should pin down the routing rather than the names. For each response subtype, the right handler should fire: upsell taps emit the expected action, and the basket action emits `GoToBasket` carrying the response's retailer and basket info. The login submit should map name and password into `username` and `password`. The CSAT handlers should emit Good and Bad respectively. A meal-part selection should carry both the group and the chosen option. A UI test should also check that quick replies or chips show only on the last message, so I catch any case where `isLastMessage` ended up in the wrong slot.